The city detail page only half works. On first launch with a known device location it works out the city name but never loads or shows that city's weather. Without internet a saved city shows no stored data. The loading indicator is the only thing the hourly and daily requests drive, so the page is not filled from them and the city is not saved. Pull-to-refresh and the initial page setup are not hooked up either. The page should load, save and display weather in all of these cases, because users otherwise see an empty screen.

Right now `firstOpenApp` asks the fused location client for the last location. If it gets one, it sets `widgetLatlg` and calls `detectCurrentCityName`. If not, it requests location updates, and `locationCalback` comes back later. Nothing in that path requests weather for the coordinates. In `dataIsSaved`, the error callback of `getCityHour` only hides `back_progress`. `sendCityId` gets an empty callback, and the hour observer only hides the loader once `cityHourDataLive` also has a value. So on success the loader disappears, but no data reaches the adapters and nothing is written to the database. Offline, the stored city is never shown. The current-location branch captures two local `var`s, `x` and `y`, in a lambda just to call `detectCurrentCityName`.

The logic that should run in these callbacks is large. It has to observe the progress dialog LiveData, call `getCurrentHourByHour` and `sendCurrentLaltng`, chain the daily observer after the hourly one, save the city and fill the views. Nesting all of that in lambdas inside the fragment would make it unreadable. I will move each callback into its own named listener or observer that holds a reference to the fragment. `FirstOpenAppLocationListener` already has that shape and reads `fragment.widgetLatlg`, `fragment.viewModel`, `fragment.pref` and `fragment.settingPref`. Those helpers need to read and write fragment state, so the fields they touch go from `private` to `internal`. That includes the URL prefixes and suffixes, the adapters, `currentCityName`, `accsess` and the location client. Making them public would expose more than the module needs. Moving everything into the view model would be a much larger rework than this problem calls for.

For the current-location branch, the listener needs mutable slots for latitude and longitude that outlive the callback. Captured locals cannot be handed to a class constructor. I will pass them as shared `Ref.ObjectRef<Double?>` holders. A small holder of our own would work just as well. `cityHourDataLive` gets a real type, `LiveData<CityForSixHour>`, so the observer that waits on it can read the daily forecast without casting.

Other wiring follows from this. Swipe-to-refresh is set up from the fragment, probably through `CityRefreshListener`. That listener now takes a non-null `CityList` and exposes its fields, so its `SixHourObserver` can build `CityHourObserver` and call `refreshCity`/`updateCityViews`. Its error path goes through a no-internet handler instead of straight to `errorHandling`. `initUiCities` runs after `view.tag` is set. The swipe setup is called inside the `Dispatchers.IO` coroutine alongside the RxBus subscription. Any view work it does needs to end up on the main thread, and I still need to check that.

There are edge cases to watch. A null or failed last-location task must still take the request-updates path. `listData!!` and the `dao!!`/adapter `!!` calls still throw if those are unset. The daily observer is registered each time hourly data changes, and `SixHourObserver` likewise adds an observer on every `onChanged`, so repeated emissions can stack observers. The `denied` value still limits when a current-location refresh does anything. After a drag-and-drop reorder, the loader and progress-dialog handling must stay as they are.

A test should cover several cases. First open with a known location loads hourly and daily data and fills the page. First open with no location requests updates and loads once `locationCalback` fires. A saved city with no internet shows its stored data. When both requests succeed, the city is saved, the adapters are populated and `back_progress` is hidden. A pull-to-refresh reloads the current city through the refresh listener.